Across several screens the code is full of redundant casts on adapter items, casts that exist only to pick a method overload, throwaway locals and vague names, even though the adapters are typed. Strip this noise so the code reads clearly, with no change in behaviour.

In the city picker, the item click listener casts the result of cityAdapter.getItem(position) to CityListEntity. The adapter is probably already typed with that entity, so the cast does nothing; I still need to confirm the adapter's generic type so the call compiles without it. The rotation setup also creates a LinearInterpolator in a local that is used once and then discarded. That can be passed inline. rotateAnim is still loaded once and reused, and only the null check guards it.

This is the same cleanup I am doing in the other screens: dropping casts on getItem results, dropping Collection casts on addData calls along with the imports that only existed for them, and giving parameters clearer names such as rawResponse. I am choosing to remove the casts rather than add explicit type parameters at each call site, because the typed adapters already supply the right type. There is no new behaviour to test. A successful compile, plus a quick check that tapping a city still switches to it and that the location icon still spins, is enough.